On the new-user ranking screen, tapping the rule button opens a dialog that shows all four rules joined into one block of text. It has no title and no close icon, and tapping the text is what dismisses it. That is not what the rules card should look like. The dialog should show a white, rounded card of fixed height with a bold title and each of the four rules as its own text, plus a close icon at the top-right corner that dismisses it. Users can then read the rules clearly and close the dialog the expected way.

Today the ranking screen, in ComposeUiUtils2, calls RankRules.dialog with a remembered dismiss action when showRules is set. RankRules.dialog maps the four rule strings, new_user_rule_1 through new_user_rule_4, to text, joins them with newlines and hands the result to MainScreen.label, whose click calls onDismiss. That produces a single undifferentiated label. There is no heading, no card background, no spacing between rules and no close control. The only way to close it is to tap the text or tap outside. The screen works, but it is not the intended card.

I want to replace this with two composables in RoomUiUtils3. NewUserRulesDialog wraps DialogKit.dialog, and its content is the rules card. NewUserRulesContent builds the card itself. The outer Box fills the width at 450 height, uses ColorPalette.textPrimary as the background and a 17-radius rounded shape, and aligns its content top-start. Inside it, a Column with vertical padding of 20 centers its children. The title comes from new_user_honors at 17sp bold. Below it sit four separate texts at 13sp medium, each padded 20 above and on both sides. After the column ends, a 16-size close image (ic_dialog_close) is aligned top-end inside the box and padded 20 from the top and right. Its clickable calls onClose through a remembered ActionWrapper.

I could have restyled RankRules in place, but it is a Kotlin object that hands a lambda to DialogWindows.dialog and draws its content with MainScreen.label. I would have to rebuild it from scratch anyway. Writing the card as a restartable composable alongside the other room UI helpers lets the ranking screen call a single function. So I delete RankRules and change the call site in ComposeUiUtils2 to RoomUiUtils3.NewUserRulesDialog with the same dismiss object and changed value.

The composables need lambda objects for three jobs: the dialog content, the dialog restart and the card restart. I put them in NewUserRulesLambda with kinds 16, 17 and 18. The two constructors are (onDismiss, kind), which sets changed to 0, and (onDismiss, changed, kind). The content lambda checks shouldExecute and then calls NewUserRulesContent with 0. The restart lambdas re-enter with updateChangedFlags(changed | 1). Both title colour and body colour need names, so I add titleText and bodyText to ColorPalette, set to primaryText and secondaryText.

There are some edge cases in the restart bookkeeping. The dirty bits are computed from changedInstance(onClose). The remembered close action is rebuilt only when the onClose bits in dirty show a change, (dirty & 0xe) == 4, or when nothing has been remembered yet. When shouldExecute fails, both functions skip to the group end. Each function still ends its restart group and sets its update block. The column's node has to be ended before the close image is placed, so that the image aligns within the box and not within the column. That is why there is one composer.end(true) before the image and another after it.

The test should open NewUserRankScreen, wait for the wealth tab, and click the new_user_rank_wealth_rule image. It should then wait until both rule 1 and rule 4 appear, which proves the first and last rules render. Finally it should click ic_dialog_close and confirm that rule 1 is gone. That pins down that the close icon dismisses the card.